List rows built through ItemViewHolder have no way to show whether an item is checked or selected. Screens that let users pick items need a visible check indicator on each row, but the holder gives the adapter nothing to toggle.

ItemViewHolder looks up its child views by resource name through getResourceId. It holds generic slots: icon01–03, text01–05, view01–05, layouts and a progressBar. None of these means "selected". An adapter could reuse view05 for this, but then a generic slot would carry a meaning that layouts can't see. So I'm adding a field named checkMark, typed as plain View, and resolving it from the "item_check" id in the same block as the other view lookups. Using View rather than CheckBox lets a layout use any widget for the indicator.

Many row layouts probably won't have item_check, and findViewById then returns null. Any caller has to null-check before toggling visibility. The layouts that need the mark must declare that id, and the adapters that show selection still need a look. A test should confirm that checkMark resolves when the id exists and stays null, without crashing, when it doesn't.